The date picker dialog helper in AppUtils is awkward to read. The DatePicker is held in a variable with a meaningless name, then copied into a second final variable only so the OK button's click listener can reach it. This should be tidied so the picker has one clearly named reference used throughout. The dialog should behave exactly as it does now.

Right now the method looks up the DatePicker from the inflated view into a non-final local called view1 and initialises it with the year, month and day of the formatter's calendar. Then it declares finalView equal to view1 only because the anonymous ThrottledViewClickListener needs a final reference. In onThrottledClick it reads getYear, getMonth and getDayOfMonth through finalView. The two names point at the same object. That makes a reader stop and check whether they could differ, and view1 says nothing about what it holds.

The simplest fix is to declare the lookup result final from the start, name it datePicker, and use it both for init and inside the listener. That removes the alias entirely. Nothing reassigns view1, so making it final loses nothing. I considered turning the picker into a field or passing it into the listener, but that would widen its scope for no benefit. The behaviour must stay identical: the same init values and the same calendar.set call with the picker's values. There is no new logic to test, so the point to check is that the dialog still opens on the given date and OK still produces the same formatted date string.